The project's StringUtil empty check is now called by a name that says it treats null as empty as well as "". Callers in the voice sub-channel list, chat rooms and gift flow should use that name. Lock icons, empty-name toasts and message guards must behave as before.

In the sub-channel list, the lock icon is chosen by checking whether `current.topSid` is empty or differs from `subSid`. The create-sub-channel dialog rejects a name that `StringUtil.isBlank` or `StringUtil.isEmpty` flags and shows the "子频道名不能为空" toast. The lock-icon check relies on the empty check treating a null value as empty; the dialog's name comes from `getText().toString()`, so there it is never null. With the name `isEmpty`, that is easy to misread as plain `String.isEmpty`. So I switch each call to `StringUtil.isNullOrEmpty` and keep each condition exactly as it is, including the `isBlank || …` pair in the dialog. That pair looks redundant, but this is a rename, not a time to change logic.

The same swap is needed in the chat delegates and the gift presenter, and probably in other callers; a project-wide search should find them all. I still need to confirm that `isNullOrEmpty` treats both null and "" as empty, as the old check did. A test should pin down two things. First, a null or empty `topSid` still gets the lock drawable, and a `topSid` equal to `subSid` does not. Second, an empty name still produces the toast.